The statistics bars at the bottom of the map can only be moved by a raw scroll offset. Callers that hold a corner position as an {x, y} pair need to line the bars up with it directly. The bar panel also needs its start image passed in the bitmap form it now takes.

Today StatisticsView has `scrollBy(int offset)` as its only way to shift the bars. Code that works with corner positions as `int[]` pairs has to pick out the vertical part itself before calling it. I want a public method that takes the position and forwards `position[1]` to `scrollBy`, so the vertical movement stays in one place. `scrollBy` probably ends in `BarArea.setOffset`, which moves the panel down for positive values and up for negative ones. The x component is deliberately ignored, because `setBounds` pins the bars to x = 0 across the full width. A position array with fewer than two entries will throw, and I accept that as a caller error.

Separately, `BarArea.setImage` now takes a `BitmapImage`. So the `statistic_start.png` load has to call `getBitmap()` instead of `getImage()`. I still need to check that the object `ImageLoader.loadOriginal` returns provides that method. This image sizes the marker cells: without it the marker width is `height / 3`, with it the image width plus 8. A test should show that anchoring at {x, y} gives the same marker, ticker and label areas as `scrollBy(y)`, whatever the x.